The parameter names in the UserContract Model interface do not say what each argument is. Examples are `avatar` and `avatar1` for a user key and a user name, `code, auth` for an access token and an open id, and `opendId`/`from` in bindPart. The calls are positional String lists that the compiler cannot check, so the names need to match the real values to stop callers passing arguments in the wrong order.

Today UserContract.Model declares getOssToken(account), getWxEntry(code, auth), updateUserData(avatar, avatar1, personalSignature) and bindPart(opendId, nativePhoneNumber, from, nickName, randHeadImgUrl). The Javadoc above updateUserData and bindPart already warns that the String parameters are positional and that swapping them still compiles. That makes names which hide what each slot carries a real hazard. I am renaming them to userKey, accessToken/openId, userKey/userName/userProfile and userKey/partId/type/name/openid. I am also updating the bindPart comment so it calls the lone int `type`, not `from`. Types and order stay the same, so no call site breaks. The only risk is that the implementing model already passes values in an order that differs from the new names. I need to check that class, probably UserModel, against what it actually sends.

The same renaming runs across the other contracts: Welcome, ReLogin, VideoPlayer, AllTags and the rest. getWxEntry there becomes (accessToken, openId), user ids become userKey, and registrationId and paging names are fixed. Keeping every contract consistent is the point. No behaviour changes, so a compile check is enough. If a model test exists, it should confirm the mapping of each argument to its request field.